On the change-passcode screen, entering a PIN that the server reports as "Not found" shows the "PIN not registered" toast, but the entered digits, the top markers and the PIN field all stay as they were, so the user cannot simply try again. There are also three smaller faults. Network streams are left open. The geocoding response is read byte by byte, which garbles non-ASCII place names. When no locality resolves, the city falls back to a hard-coded "McLean". All of these should be fixed.

In the PIN verification callback, the branch for the wrong-PIN case before "Not found" already clears `txtPIN`. The "Not found" branch only shows the toast. `Code_String` and `How_many_digits_entered` keep their values, and the top markers stay filled, so the next keypress adds to a stale code. I'll clear `Code_String`, zero `How_many_digits_entered`, call `resetTopMarkers()` and empty `txtPIN` in that branch too. That way both failure paths leave the keypad in the same fresh state, and I'm not changing `MODE` or the message text.

The stream handling has two problems. The buffered-read task opens `inputStream` and never closes it. A `finally` that closes it when it is non-null is the least intrusive fix, and I'll log any close `IOException` rather than let it escape. The geocoding fetch calls `stream.read()` and casts each byte to a char. That is why multi-byte UTF-8 names come out mangled. I'll wrap the stream in a `BufferedReader` over an `InputStreamReader` decoding UTF-8, keep the same char-by-char append so the rest of that method is unchanged, and close the stream in a `finally`. `BufferedReader` and `InputStreamReader` probably need imports, so I need to check the import list.

In `onPostExecute`, `city` starts as "McLean". A lookup that finds nothing therefore reports a real but wrong city. Starting from an empty string is better. It also fits the parsing comment, which takes broader levels only while city is empty. Callers that display or send the city may need checking for how they handle an empty value.

Tests should cover three things. After a "Not found" response, the markers and `txtPIN` are cleared and a new PIN can be entered. A response with accented place names parses correctly. A result with no locality gives an empty city instead of "McLean".